The customer bill card's building blocks live only inside the file that draws the card. That covers the title text, the meta row with its split lines, the tip icon choice, the VIN/licence pick, the floor-price check, the stock and sold date labels, the power meta parts and the profit icon width. Other screens in the same module need to show bills the same way, and today they would have to copy this logic, which would soon drift. These pieces should be reusable within the module without being exposed beyond it, and the existing card must render exactly as it does now.

Right now the file holds a set of private helpers for the bill card. TitleText draws the title with a -2dp offset that moves only the drawing, not the layout slot. MetaRow lays out a list of parts with SplitLine between them, and the split margin depends on the small flag. The rest are extensions on CustomerBillInfo. tipIconRes picks one icon, and the first true flag wins, so hasSalePeriod comes before hasAnnualInspection. vinOrLicense masks the VIN but does its blank checks on the original values, and returns the default VinOrLicenseData when both are blank. hasFloorPrice trims floorPrice. inventoryDateLabel adds 入 for 新车 bills and 收 for every other type. soldDateLabel adds 售. powerMetaParts returns motor and gearbox for 私家车 and has other branches, including forceTruckActuator. profitIconWidth gives 12f for "profit-icon" and 25.7f for anything else.

The need is reuse. Other bill-related UI in this module should show the same labels, icon choice and meta layout. Because these functions are private, the only options are copying them or reaching into this file some other way. A copy would quietly fall out of step the next time, say, the tip icon order or the date suffix rule changes.

I plan to widen these functions from private to internal, and only these. The code suggests two alternatives. One is to make them public, but that would put card-specific formatting rules into the module's outward API, which no caller outside needs. The other is to move them into a separate shared file, which causes more churn and makes history harder to follow, for no change in behaviour. Helpers that nothing outside needs stay private: carSystemTitle, soldMoneyName, soldMoneyVisible, profitUnassigned, horsepowerLabel, dateMetaParts and channelIconRes. That keeps the shared surface small. TitleText keeps its @Composable annotation even though a section comment sits between the annotation and the function, so it still compiles as a composable.

The risk that comes with widening is name collisions. Top-level internal functions, and extension functions on CustomerBillInfo named hasFloorPrice, soldDateLabel, powerMetaParts and so on, now share one namespace across the module. If another file in the same package already declares a private or internal function with the same signature, the result is a conflicting-overloads error or ambiguous resolution. I still need to check whether any file in the package declares helpers with these names. The function bodies stay exactly as they are, so the existing card's output should not change.

Beyond this file, the new callers probably sit elsewhere in the module. They must be in the same module to see internal declarations, so any caller in another module would need a different approach. Some of these functions take arguments that are easy to misuse from outside. Callers should pass iconClass to profitIconWidth in the same form the card uses, and should know that the bigPic flag in vinOrLicense changes how it masks.

Tests should pin down the rules that new callers will now rely on. For tipIconRes, a bill with both the sale-period and the annual-inspection flag must still return saleperiod_tip. For vinOrLicense, the both-blank case must return the default, and a blank check on a VIN that is non-blank before masking must still treat it as present. inventoryDateLabel must give 入 for "新车", including when it is padded with whitespace, and 收 otherwise. soldDateLabel must end in 售. powerMetaParts for 私家车 must return exactly carMotor and carGearbox. profitIconWidth must return 12f only for "profit-icon". hasFloorPrice must be false for a value that is only whitespace.